The geofencing code no longer builds against the shared pending-intent factory, because its calls pass the flags under an argument name the factory does not declare. Geofence add, remove and the "is a geofence registered" check need to compile and behave as before.

The geofence manager builds its PendingIntent through PendingIntentFactory in three places: adding geofences, checking whether one is already registered with FLAG_NO_CREATE, and removing them. Each call names the flags argument `flags`, but the factory declares the parameter as `intentFlags`, so Kotlin rejects the named argument. GeofenceRemoveListener has the same mismatch. I could rename the factory parameter instead, but the body already declares a local `var flags = intentFlags`, and that would clash. Changing the call sites is the smaller fix. Each call ends with a positional `true` after the named arguments. This stays legal because every named argument is still in its own position.

The factory now returns a nullable PendingIntent, which is what FLAG_NO_CREATE needs. With it, the `!= null` check in the manager can actually report "not registered". The add and remove paths pass FLAG_UPDATE_CURRENT, and their handling of a possible null still needs a look. A test should check that the registration check is true after adding and false after removal or cancel.